Register syncing can only fetch one thing today: the combined global and special registers. The request always asks the server for that set, and afterwards it always resets the locally stored registers of types 0 and 2. The register list screens and the Register section need to sync one register type at a time. When they sync a given type, the app should request that type from the server. It should then replace only the stored registers of that type, so the other register types are not disturbed. Requesting the combined set should keep working exactly as before.

Right now the sync entry point takes only a context and a callback. It reads the signed-in user from AppSession and then queues the SyncTask. The request body built in fetchSync always sends "f" as 2, which returns the global and special registers. Once the downloaded list is inserted, the task calls resetRegisters with the fixed string "0,2". Any caller that wants a different register type has no way to ask for it. Even if the server sent that type back, the reset step would still touch types 0 and 2 and not the type that was synced.

I want the caller to pass the type, and I'll rename the method to sync(context, callback, type). The manager stores the type the same way it already stores context and callback, and fetchSync sends it as "f". The reset step has to follow the type as well. When the type is "2", the server returns both 0 and 2, so the reset keeps "0,2". Any other type resets only itself, which means I pass the type string straight through. I'm choosing to store the type as a field rather than threading it through as a parameter, because the SyncTask already reads context and callback from fields.

There is a catch with those fields. A second call to sync while a task is still pending overwrites the type together with the callback, so the pending task ends up using the newer type. I'll update the sync method's doc comment so it says the type is replaced too. Every existing caller of start has to move to sync and pass "2" so it keeps today's behaviour. The new screens will pass their own type. Tests should check three things: "f" carries the given type, "2" resets "0,2", and a type such as "1" resets only "1".